Saving the share-position picture can crash the app. When the first MediaStore write fails, the IOException escapes from the coroutine, which is launched from the dialog's coroutineScope. The output stream is also left open if compression fails. The save work also keeps running after the dialog's view is torn down, and it still touches the binding and shows toasts. A failed gallery write should abort the save quietly, the stream should always be closed, and pending work should stop when the dialog's view goes away.

In the save path, the launched coroutine takes a bitmap with BitmapUtil.viewShot and calls initImageSaving(bitmap). That function inserts a MediaStore row and writes a JPEG into it. On any exception it deletes the row and rethrows. Nothing in the launch block catches that exception, so a failed insert or compress probably takes the process down, depending on how coroutineScope is set up. Inside initImageSaving, the stream from openOutputStream is closed only on the happy path. If compress returns false, we throw before close and the stream leaks.

I'll wrap the initImageSaving call in a try/catch on IOException and return@launch. The existing comment already says the file save and share are meant to be skipped on failure, so returning early matches that intent. I'm catching only IOException, not every Exception, because that is what the failure paths throw. For the stream, I'll put the compress check and flush inside outputStream.use so the stream closes on both success and throw, and I'll drop the manual close. The row-deletion catch around it stays the same.

For lifecycle, I'll override onDestroyView and call coroutineScope.coroutineContext.cancelChildren(). This cancels only the children, not the scope itself, so the scope still works if the view is recreated. Any in-flight save then stops instead of dereferencing mBinding!! later. Tests should cover three things: an openOutputStream or compress failure leaves no row and does not crash, the stream is closed after a failed compress, and destroying the view mid-save cancels the job.